In the item-recording screen's save path, the JSON payload built for the SAVE_BIZONYLAT_TETEL_ROGZITES request sits in a local named xxMod. The name says nothing about what the value is, so anyone reading or changing the save logic has to trace it back to learn it is the serialized request body. This happens in both save branches: the one for items that need an expiry date or lot, and the one for items that don't. The variable should get a name that says it is the save request. Behaviour, payload contents and server interaction must stay exactly as they are.

The two save branches in bizonylat_tetel_rogzites each do the same thing. They build a JSONObject with TYPE "SAVE_BIZONYLAT_TETEL_ROGZITES" and a nested DATA object, turn it into a string, store it in a local var called xxMod, and pass it as the "DATA" entry of the map given to NET.httpRequest with "QUERY". The first branch runs when szavatossagiIdoKell is "1" or "3". The else branch sends the fixed "0000-00-00" date. The name xxMod is opaque, and it appears twice in each branch, so a reader has to look at the builder chain to work out what it holds.

I'll rename it to saveRequest in both branches. That describes the value as the serialized save request. This is a pure rename. I keep the declaration as var even though it is never reassigned. Switching to val would be a reasonable follow-up, but I'm keeping this to the name. I'm also leaving the payload untouched: the "updtee" key, the Double-formatted prices and the callback bodies stay as they are. The two callbacks also check different things, one comparing retJson to the string "null" and the other to null. That difference is outside this rename and I leave it alone.

Each declaration is local to its own if or else block, so using the same new name in both is fine, and nothing outside those blocks refers to xxMod. I still need to check that no other xxMod in the file sits in a scope where the new name would shadow or clash with something. Because the request body sent to the server must stay byte-for-byte the same, the only thing to verify is that it compiles and that a save in each branch still reaches the server with the same DATA string.